The gladiator trial objectives, such as the Golden Knight joust, are full of bare magic numbers. Objective states are plain 6 and 7, the subtitle movie type is 2, speaker names are literal strings like "Enemy Prison commander", and units are created from IDs like 755. Nobody can tell what these values mean without looking them up, and a typo in one goes unnoticed. I want these files to use the project's named values instead, with no change to how the game behaves.

In ObjectiveDefeatGoldenKnight, checkState sets state to 7 when the enemy list is empty. It sets state to 6 when the ship's hull no longer equals the health snapshot. startMovie builds each Subtitle with type 2 and the literal speaker "Enemy Prison commander". startPreActions spawns the knight with SpaceFactory.create(755). I'll replace these with named constants: STATE_COMPLETED and STATE_FAILED from Objective, Movie.MOVIE_TYPE_SUBTITLE, Subtitle.MOVIE_ROLE_ENEMY_PRISON_COMMANDER and SpaceFactory.GOLD_T105. That means importing Movie. Each constant must resolve to exactly the old value. That includes the role string, since it is displayed to the player.

This is pure renaming, so the order of the checks stays as it is. The empty-enemies check still comes before the hull != check. The snapshot still treats any hull change, up or down, as failure. The enemy's position, hull of 26 and crashable flag also stay the same. The same substitution applies across the other gladiator objectives: Blue Knight, Mine Field and Captors. Those files also need intro and Info level constants and more unit IDs, such as 655, 660, 750, 800, 500, 830, 9002 and 1031. I'll do all of them together so the numbers don't linger anywhere. A test should assert that each constant equals the old literal (7, 6, 2, 755 and the speaker text). It should also check that a cleared enemy list still yields STATE_COMPLETED even if the hull changed in the same tick.